When the host launches the app's launcher activity, the app's package carries no signing certificate, unlike an installed app. App code that reads its own package's signatures or signing info therefore behaves differently under the host than on a device. The launched app should see the same signing certificate the build produced. If that certificate is missing, launching should still go ahead and say so.

Right now the launch path checks that the launcher activity exists, starts it with the main intent via `start(main.setClassName(app(), name))`, and then calls `settle()`. Nothing touches the `PackageInfo` that Robolectric's package manager holds for the app. Its `signatures` and `signingInfo` stay empty, so any app code that asks the package manager about its own signing sees nothing. The build already writes the signing certificate into the directory named by the `stubserver.tls` system property, as `app-signing.cer`. So I read those bytes into a `Signature` just before starting the activity. Then I take the mutable entry from `getInternalMutablePackageInfo(app().getPackageName())` on the shadow package manager. This matters because app code may query either the older `signatures` field or the newer `signingInfo`. I set both: `signatures` gets the one-element array, and `signingInfo` gets a fresh `SigningInfo` whose `ShadowSigningInfo` is given the same array.

For edge cases: if the property is unset, I do nothing, so runs without the TLS setup keep working. If the file can't be read, I print a "host>" note and launch anyway rather than failing. This has to run before `start`, because the activity may read its signing info in `onCreate`. A test should launch the app with the property pointing at a directory that has a certificate. It should then check that both `signatures` and `signingInfo` report that certificate. It should also check that the app still launches when the property is unset.